When the floating countdown window reaches its end time, nothing turns the feature off. The saved countdown-enabled flag and end time stay in preferences, and the float view can remain attached after the timer has run out. When the countdown finishes, the app should treat the float as switched off: clear the enabled flag, reset the stored end time to zero, and remove the float window. That way the app does not keep showing an expired countdown or bring it back on the next launch.

When HomeActivity starts with KEY_SHOW_FLOAT_COUNTDOWN set and a future KEY_COUNTDOWN_END_TIME, it probably asks FloatWindowManager to show the countdown view. Whatever ticks the countdown appears to stop at zero without writing anything back. So the preference stays true, the end time stays at a past timestamp, and FloatWindowManager keeps its view. I still need to look at the countdown callback and check where it finishes.

My plan is to make the end of the countdown do the same thing the user's "turn off" action does. It should set KEY_SHOW_FLOAT_COUNTDOWN to false, put 0 into KEY_COUNTDOWN_END_TIME, and remove the view so FloatWindowManager.getView() returns null. Routing this through the existing off path is better than adding a separate cleanup branch, which could drift out of step with it. I also have to handle an end time that has already passed when the activity starts. In that case the float should probably not be shown at all, or it should finish right away. Repeated finish calls must not throw if the view is already gone.

The test opens home with an end time three seconds ahead and asserts the float view exists. It then idles the main looper for five seconds and checks three things: the flag reads false even with a default of true, the end time reads 0 even with a default of -1, and the view is null. The non-matching defaults prove the values were really written and not simply left missing. The five-second idle also assumes the timer runs on the main looper, which I should confirm.